The cloud market service no longer builds. The coin statistics type, the network-check helper, the market-stats accessor, the progress value and the trade-coin field names it relies on have all been renamed or moved elsewhere in the app. Other callers, such as the market actions, the trade manager and the version checker, already use the new names. The service should work against the current APIs again. It must still send the buy request with the same argument keys and values, and it must keep its sign-in and connectivity behaviour unchanged, so that market features keep working.

Today `CloudMarketService` still speaks the old vocabulary. `buyItem` and the private `sendBuyItem` take a `UserCoinsInfo`. Every public entry point guards with `ConnectionHelper.isNetworkAvailable(this.host)` before asking for the player through `getPlayerWithDefaultAuth`. `sendBuyItem` puts the coin breakdown into an args map together with `MarketStats.getSnapshot()` under "rrr" and `host.getProgress().getValue()` under "ppp". It reads `coins.tradeIncome` and `coins.tradeOutcome` for the trade keys. The other code has moved on. `MarketActions.buildStatistics` now returns a `PriceBreakdown`, and `MarketActions` itself exposes `isNetworkAvailable`, which `VersionChecker` already calls. `MarketStats` now lives under `app.stats`, as the `TradeManager` import shows. So this file is the one left behind, and it has to be brought in line.

This is a mechanical rename, so I change only names and accessors, not behaviour. The parameter type of both `buyItem` and `sendBuyItem` becomes `PriceBreakdown`. That matches what `buildStatistics` produces, and the caller can keep passing the result straight through. The fields I read from it are `packBuyCoins`, `marketBuyCoins` and `diff`, which keep their names. The trade fields are now `tradeIncomeCoins` and `tradeOutcomeCoins`. The map keys stay "tradeIncome" and "tradeOutcome", because the cloud function probably expects those exact keys. Renaming the keys would break the server side rather than fix anything here.

For the two snapshot values I use what the current components offer. "rrr" gets `MarketStats.getCheckValue()`. "ppp" gets the primary value of the DM store, reached through `host.getAppComponent().getAchievements().getDmStore().getPrimary()`. That follows the same component path `MarketActions` now uses for its claim tracker. I don't keep a local wrapper named after the old `getProgress().getValue()`. Other files are dropping the old accessors, and a shim would only hide the rename. I still need to confirm that `getPrimary()` returns the same quantity the old progress value did. The server compares against it, so a wrong source would make purchases fail in a way that is hard to spot.

The connectivity check changes in every method that has it, about seven places. The branches stay exactly as they are. Most call their callback with null when the network is down. Two methods only set `retryable = true` in the not-signed-in branch and leave the network-down branch empty. I keep those empty branches as they are, because altering them would change retry behaviour, which is outside a rename. I also keep the order of the checks: sign-in first, then network, then fetching the player.

Other things still need a look. Any remaining `import` of `ConnectionHelper`, `UserCoinsInfo` or the old `stats.MarketStats` package in this file must go or be replaced with `app.market.PriceBreakdown`, `app.market.MarketActions` and `app.stats.MarketStats`. Callers of `buyItem` outside `MarketActions` need to pass a `PriceBreakdown` too. A project-wide search for `UserCoinsInfo` and `ConnectionHelper` will tell me whether anything else still depends on them.

A test should pin down the args map that `sendBuyItem` sends. It should contain the same keys as before, with the trade values taken from `tradeIncomeCoins` and `tradeOutcomeCoins`. "rrr" and "ppp" should match `getCheckValue()` and the DM store's primary value. A second check should cover the guards. With no network, the null-callback methods should call back with null and never reach the player lookup, and a signed-out user should still see the not-logged-in message first.